The vault UI code refers to the same types under several alias names. The unlock view model is called "VaultActions" in some places, and there are alias failure-message helpers too. This makes it hard to tell what a parameter really is. The code should use the real type names directly, so readers and tools see one name per concept.

Today MenuItemAction and EntryOpenCallback take their actions parameter as VaultActions. That is only a typealias for UnlockViewModel, kept in a shared file next to other renames: BaseVaultViewModel, RestoreTarget, EntryCiphertext, ActionCompletion with its onDone extension, and the FailureMessages wrappers. None of these add behaviour. They just give one class a second name, which hides that these callbacks hold the unlock view model. I am deleting the whole alias block rather than keeping VaultActions as a documented synonym. Half-keeping it would leave the same confusion in place. Because the alias already points at UnlockViewModel, switching each parameter type to UnlockViewModel changes nothing at runtime.

Other places need the same edit. VaultScreenContent and EntryListContent should be updated to name UnlockViewModel directly. RestoreEntry should take a plain () -> Any? and call it, instead of using onDone. I will search the project for any remaining use of the removed aliases and the format, failureMessage and indeterminate wrappers. Callers of those wrappers probably need to call forFailure directly. A successful build is the main check. Beyond that, existing tests of menu actions and entry opening should still pass unchanged.